A program tied to a place on the create/update program screen should be selected on the hearing aids when the wearer walks into that place. Saving the geotag works: the place and the program's identifier are stored. What is missing is the follow-through. When the location service reports that the wearer entered that place's fence, the program should be loaded onto the aids and their custom memory slot selected, even if the wearer had picked another program in the app. Without this, tying a program to a place has no effect the wearer can notice.

The job test currently covers one thing. It grants location permissions and drives the create/update program screen through the geotag row. It then checks that the saved tag holds 44.98/-93.27 and the identifier that `customMemoryServiceProvider.getIdentifier("Office")` gives. The class comment says the geotag service selects a tied program when its fence is entered, but the test never sends that event for a program tied this way. I want the test to cover the whole path, from the tag on the screen to the program running on the aids. That means the test name and the class comment need to change so they describe the new end state.

Before the fence event, the aids must be on some other program. If they already sat in the custom slot, the assertion could pass without the fence doing anything. So I select memory 1 on both sides through `memorySelectionRepositoryProvider`, looping over `Side.values()`. `setSideMemSelection` suspends, so I call it with `runBlocking`. I run that on a separate thread, because blocking the test thread probably stops the main looper from making progress. I then wait until `getCurrentMemoryIndex()` reports 1. After that I build the location service's broadcast the way the service does: the fence id in extra "2", which is the tag's `programIdentifier` since a custom program's fence is registered under its id, and action 15 (entered) in extra "3". I pass it to `MyBroadCastReceiver().onReceive` directly rather than waiting for a real geofence trigger.

The assertion is that the simulated left aid reaches program 4 within the await window. I check the aid itself, not an app-side index, because the point is that the program actually reaches the hardware.

The production side still needs a look. The receiver or geotag service may only know how to handle fences of built-in memories. It may not recognise a custom program's identifier, or it may select a slot without first loading the program's settings onto the aids. Either case needs fixing so the entered event with a custom identifier loads the program and selects the custom slot.